The recording list screen is hard to read and easy to break. Every time it starts playback it reaches into the play service's recording list and casts each entry to RecordFileBean by hand. The play-mode toast and the title-bar icon switch on the bare numbers 1 and 2 to mean single-track repeat and list loop. Nothing ties those numbers to the service, so a change there would silently show the wrong icon or message. I'd like the screen to use the service's play modes by name and read recordings without casts. Playback, toasts and icons must behave exactly as they do now.

Right now the activity starts playback in three places: the play/pause branch, the "next" action and the "previous" action. Each one reads `RecordPlayService.getInstance().getRecList().get(i)`, casts the result to `RecordFileBean` and passes `getUrl()` together with the index to `play`. Separately, the mode button calls `model()`, then `getPlayModel()`, and switches on the literals 1 and 2 to pick a toast string, either `lb_music_single_cycle` or `lb_music_list_loop`. `upPlayModelBtn` switches on the same two literals to pick `record_single_play` or `record_cycle_play` for the title-bar icon.

The casts exist because the list from the service is probably untyped or loosely typed. That makes the cast the only thing asserting what the entries are. The literals exist because the service has no named modes that this screen refers to. Both problems come from the service's surface, and the same kind of cleanup is happening elsewhere. Other screens are moving from raw `switchMode` numbers to `GlobalVariable` device constants, and NativeMusicFragment is moving to `MusicServic` mode names.

I'll reference `RecordPlayService.SINGLE_PLAY` and `RecordPlayService.CYCLIC_PLAY` directly in the case labels. I won't introduce a local enum or a mapping in the activity, because the point is that the service owns the meaning of its modes. Because the names sit in `switch` labels, they have to be compile-time constants, meaning static final ints. I still need to confirm the service declares them that way, with values 1 and 2 so nothing shifts. For the casts, I'll simply drop them. That only compiles if `getRecList()` returns a `List<RecordFileBean>`, so the service's declaration and its backing field need a look and probably need to be tightened too. Any other callers that cast the list's contents can lose their casts as well.

The index logic stays exactly as it is. When `getPosition()` is -1, playback starts at index 0. "Next" adds one and wraps to 0 once it reaches `size()`, so from -1 it also lands on 0. "Previous" subtracts one and clamps at 0 with no wrap. The pause/resume branch still calls `pause()` when `isPause` is set. The adapter is still notified after next and previous. The switch statements keep having no default branch, so any other mode value still shows no toast and leaves the icon unchanged, just as today.

A test should pin the mode mapping. With the service in single mode, the toast should use `lb_music_single_cycle` and the icon should be `record_single_play`. With the service in cycle mode, they should be `lb_music_list_loop` and `record_cycle_play`. A separate check should assert the constant values against the numbers the service actually stores. For playback, a list of a few `RecordFileBean` items should show that the URL passed to `play` matches the item at the chosen index in three cases: starting from -1, stepping next off the end back to 0, and stepping previous from 0.